The network component exposes its Retrofit accessor as getRetorofit, a misspelling of "Retrofit". The typo leaks into every dependent component that asks for Retrofit, including the API component's provider field and its null-check message path. It makes the code harder to search, read and call correctly. The accessor should be spelled getRetrofit everywhere, and behaviour should stay exactly as it is.

Right now NetworkComponent declares Retrofit getRetorofit(), and DaggerNetworkComponent implements it by returning provideRetrofitProvider.get(). In DaggerApiComponent, a field named getRetorofitProvider holds a NetworkComponentRetrofitProvider. Its get() calls networkComponent.getRetorofit() and wraps the result in Preconditions.checkNotNull. That provider is passed into ApiModule_ProvideApiServiceFactory, and the factory is wrapped by DoubleCheck.provider. The only problem is the spelling. The structure is fine, so I want a pure rename and no change to wiring.

I am renaming the interface method and I am not adding a correctly spelled alias next to it. An alias would leave two entry points and keep the typo alive. Because this is an interface method, the declaration in NetworkComponent, the override in DaggerNetworkComponent and the call in the nested provider class all have to change together, or compilation breaks. For consistency I am also renaming the field to getRetrofitProvider and fixing the comment that mentions the method. Some things stay exactly as they are: the null-check message text, the DoubleCheck memoization and the fact that NetworkComponentRetrofitProvider does not cache. Other callers of getRetorofit across the project, and any other generated components, probably exist and still need a search. A test should check that an ApiComponent built on a NetworkComponent still supplies a non-null ApiService. It should also check that repeated lookups return the same ApiService instance.